The agricultural survey tests leave three edge cases unchecked, and each is easy to break without anyone noticing. A lone "." typed as the connected load should be refused with the toast "Enter the actual connected load", and nothing should be saved. An illegal consumer added after the consumer list has been searched and the search then cleared should still take the DTC's village and return to a full consumer list. After a partial upload, the only illegal survey left is the refused one, and opening its upload screen should not report it as uploaded. Regression tests should pin all three.

The existing `AgSurveyTest` walks the survey end to end through `AppLauncher`. It opens the DTC list, taps a DTC code, fills capacity and meter fields, takes a photo and saves. It then checks what reached the database through `db()` and what the fake upload route received. That covers the happy paths for consumer and illegal-consumer surveys, plus the mixed upload where "TUKARAM LAD" is refused. It does not cover inputs that only look valid, or how the list and upload screens behave after a search or a partial upload. I only need to touch this test class. The production code is the subject under test, and I should not assume where its validation lives.

First, the connected load. A lone "." passes a "field is not empty" check but is not a number, so parsing it probably either throws or turns it into something meaningless. I want the test to reach save through the normal path: DTC 4521001 with capacity 100 and no meter, then consumer 170010000011 with reading check yes and type ag. Then I type "." and save. The test should assert the exact toast "Enter the actual connected load". It should also check that we are still on `AgSurveyConsumerActivity` and that `getConsumerSurveyItemList()` is empty. Checking all three keeps a half-failure from passing, such as a toast shown while the record is still written.

Second, adding an illegal consumer after searching. The list screen keeps some search state. Searching "RAMESH" and then searching an empty string should bring back the whole list. The add screen should still know which DTC, and so which village, it belongs to. I leave the village spinner alone on purpose, and I say so in a comment so no one "fixes" the test by picking a value. I expect the saved record's village to be "556001". After saving, the app should return to `AgSurveyConsumerListActivity`. Finding "SUNITA JADHAV" proves the list is not still filtered by the old "RAMESH" search. The two searches in a row matter, because one search alone would not test that an empty search resets the filter. I also need to import `AgSurveyConsumerActivity` for the first test.

Third, the upload screen after a partial upload. The existing upload test already checks that every illegal survey except "TUKARAM LAD" has `getUploaded()` set to "YES". I extend that same test instead of writing a new one, because the state I need already exists there. Tapping `upload_illegal_consumer_data` and then `upload_consumer_data` should leave us on `AgSurveyIllegalConsumerUploadActivity`. The refused survey is still pending, so the screen should not claim everything went up and navigate away. This needs the import for that activity too.

For edge cases, I keep the dot test narrow: it covers a lone dot only. I do not add values like "3." or ".5" because I have not checked how the app treats them, and asserting behaviour I have not confirmed would only encode a guess. In the village test, the date picker's "OK" and the "THEFT (HOOKING)" type are filled only to get past the other checks, so that a failure points at the village or the navigation.

What the tests pin down is behaviour visible to the user: toast text, which activity is current, stored rows and their fields, and list contents. None of it depends on internal helpers. If any of these tests fails against the current app, that is a real bug to fix in the production code. I should not loosen the assertion to make it pass.